On the stock detail screen, the research report (研报) tab stays empty even when the server returns reports, and tapping a row does not open the right report. Reports should list for the stock, and tapping one should open its content page.

Right now `getYBData` parses each response row into a `StockYJBGEntity` in `dlist`, but nothing ever puts `dlist` into `ybsdata`. So `botybsadapter.refersh(ybsdata)` always gets an empty list. `ybsdata` and the adapter are also typed as news rows (`StockNewsBean.DataBean.RowsBean` with `StockNewsYbAdapter`), which don't match the parsed entities. The click handler reads the id from `R.id.text_1`, which is probably not the id view in the row that `StockOptionNewsYbAdapter` renders; I'll check that against its row layout.

My plan is to retype `ybsdata` as `List<StockZX>` and switch to `StockOptionNewsYbAdapter<StockZX>`. That assumes `StockYJBGEntity` fits `StockZX`, which still needs a check. Then append each page's `dlist`, and read the id from `R.id.txt_1`. Re-selecting the tab resets `pageyb` to 1, so I also clear `ybsdata` there to avoid duplicate rows. `showMore` should get `dlist.size()`, so "查看更多" reflects whether the latest page was full rather than the running total.

The test should click `radio_24` and wait for data. It then checks that the adapter count equals `ybsdata.size()` plus 2 extra rows, probably header and footer. It checks the first `getZqdm()` against the fixture value "600101". Finally it taps row 0 and asserts the started intent carries `t_type` 1 and the first item's `getId()` as `id`.